Marking subscription notices as read does not work: the request to Utility.doHttpRequest uses argument names the helper does not accept, and the read-state callback is passed in as a log tag. Mark-read should send its PATCH through the shared helper and update the model when the server answers.

Right now markReadRequest is private and calls Utility.doHttpRequest with requstUrl, content, acceptHeader, extraHeaders and acceptErrorCode. It also puts markReadCallback(model, noticeGroupRefs) under logTag, so the model never sees the result. Other callers, such as the thread-posting and thumbs code, are moving to one set of names: urlString, method, contentType, postData, acceptType, requestHeaders and callback. I'll use those same names here and pass the callback as callback. That way the failure points at a wrong argument name, not a wrong type, and the result reaches the model.

I'm dropping acceptErrorCode because the helper probably no longer has it. Error codes then go through the helper's default handling, and the doc comment has to stop promising they are accepted. markReadCallback still needs a look to see how it handles a non-2xx response and a transport error. The other callers pass authorize = true and this one doesn't, so I should check whether mark-read needs authentication. Making the function internal lets a test call it. That test should check that markReadCallback runs for both a success and a failure response, and that noticeGroupRefs is marked read only on success.